If a page is opened while an error card is still arriving (the error's answer only partly read), the new page does not reliably load. It may never reach the proxy, or the late error card may be drawn over it. The old loader should hand over cleanly: the newly opened page should load in full, with exactly one request to the proxy for it. There should be a test that pins this timing down. The refresh-from-error test should also wait until the reloaded error card is really shown and idle, not only until the proxy sees the request.

Today a new request reuses a running loader. BrowserPage2.startRequest and LoadTask.start check loader.isRunning() and then set waitRequested and retryRequested. Nothing ties that check to the place where PageLoader2.run decides whether to end. The loader can read retryRequested as false and return just after the caller has seen it running. The caller then treats a dead loader as reusable, so the new page never loads. The error path has a second gap. showErrorPage checks isCancelled() first and writes the card under lock later, so a request cancelled in between can still push its error card into the page that the next request has taken.

The fix in the loader takes both decisions under waitLock. The reusing side checks isRunning and sets both flags while holding waitLock. run checks retryRequested under the same lock and waits in a loop while waitRequested is set. The cancelled check in showErrorPage moves inside the lock block that writes the card, so a cancelled request leaves the page alone. I prefer this to a narrower guard, such as re-checking running after setting the flags. The check and the flag change have to be atomic against the loader's own end-or-wait choice, and the existing waitLock is already the monitor that run waits on.

The test has to hit the window where showErrorPage is running. I put a small HTTP relay in front of the proxy by pointing ResourceLoader.baseUrl at it. The relay forwards the request, copies the headers except Content-Length and Transfer-Encoding, sends the declared length, and holds back the last 8 bytes until a latch opens. Opening an unreachable address through the relay yields an error answer whose end is withheld. I detect that the loader is inside showErrorPage by scanning thread stacks for that method name. Then I restore baseUrl, record the proxy's request count for index.html, open index.html, and release the latch. The test waits for index.html and asserts exactly one more request, so the page was fetched once and fully. The finally block restores baseUrl, counts the latch down and stops the relay, so a failure does not leave the harness broken for later tests.

The existing refresh test waits only until the proxy has one more request. Right then the reload is just under way, and the next test could start against a half-loaded card. It should also wait, on the event thread, for the title "错误页面：无法连接到该网站", text ending in "|查找其他网站|", and idle(). No load is running at that point, so the card on screen must be the one the refresh brought.

Because the first file-browser listing now probably runs on FileBrowserForm's own thread, FormTest's listedFiles should stop reading currentPath by reflection. It should wait until pendingNavigate is clear and no thread is in FileBrowserForm.run.